The test that checks whether a killed victim loses and drops their equipped eye is unreliable. Obito has just been given the Sharingan, and it can dodge Neji's melee hit, so the kill may never happen. The test should deal damage the victim cannot dodge, so that it reliably checks the drop behaviour.

The test inserts the Sharingan helmet into Obito's dojutsu slot. It then hurts him for 1000 damage with a melee source built from Neji through m_269075_. After that it asserts that getActiveDojutsu is empty and looks for a dropped ItemEntity within a box inflated by 3 blocks. The trouble is that the Sharingan probably has a dodge or evasion reaction to melee blows. That reaction can cancel the hit, so the victim survives and the "loses the equipped eye" assertion fails for reasons unrelated to what the test is checking.

I don't want to change the Sharingan's dodge logic or turn it off in the test. The simpler fix is to use a damage kind the eye doesn't evade. I'll build an indirect magic source with m_269104_, passing a null direct entity and Neji as the attacker. Neji should still count as the killer, which the drop logic probably depends on, and the damage amount stays the same. I'll leave a short comment explaining why this is a spell and not a melee hit. The assertions stay as they are: the slot is cleared and an eye item drops nearby.